If a package download fails, or unzipping the downloaded packages throws, the landing screen stays open forever and the app never reaches the main screen. The "COMPLETED" toast after a download is also never displayed. A failed download or unzip should still take the user to the main screen, with the unzip error shown to them, and the completion toast should actually appear.

Right now the download-failed callback in LandingPresenter only logs the message. It never calls MyApplication.decrementPendingRequests() and never calls unzipAndContinue(). The pending count therefore stays above zero, the `getPendingRequests() == 0` branch is never reached, and the user sits on the landing screen. The fix is to make the failure path mirror the success path: decrement the count, then call unzipAndContinue(). That way the last download to finish, whether it failed or succeeded, drives the move forward. In the unzip branch, the catch block only logs, so openMainAndFinish is skipped. I'll add view.showMessage with the exception text and then call openMainAndFinish(), and update the comment above the try to match. Separately, the "COMPLETED" toast is built but .show() is never called on it.

A test should pin down two things. First, with a package that can't be unzipped (for example, a directory sitting where the zip should be), landing still ends at MainActivity. Second, the pending-request count ends at zero. It would also help to probably cover the case where the server is down. That path depends on PackageSyncer now reporting failures through onResult, which is changing alongside this.